The screen tests for the book store cover some pages but leave two common user paths untested. Tapping "更多" on a store card should open the full book list for that card, and tapping a hot word on the search page should run a search that finds the matching book. Neither is checked today, so either could break unnoticed. Separately, the no-result search test would still pass if the "没有找到相关书籍" message were visible before any search had run. I want tests for both paths, and I want the no-result test tightened so it first confirms the message is absent.

The test class runs screens against a local server (it extends ScreenServer) and already has helpers. withText finds the view showing a string, laidOutTexts and shownTexts collect visible text, and idleUntil waits for a condition while the looper runs. Existing tests click by calling performClick on a view found by id. That works for buttons with known ids, like the search icon. The two paths I want to cover start from text, though: a "更多" label inside a store card and a hot-word label. In both cases the view that shows the text is probably not the view that handles the click.

A text label usually sits inside a parent that owns the OnClickListener, or it is part of a row in a list or grid whose AdapterView handles taps through an OnItemClickListener. Calling performClick on a row does nothing in that second case, so tapping by text needs both behaviours. I plan a small helper. It starts from the view withText returns and climbs parents until it reaches a view with click listeners, or a view whose parent is an AdapterView, or the top of the view tree. If the view it stops on is an AdapterView's child, the helper calls performItemClick with getPositionForView. Otherwise it calls performClick. The climb stops at a label with a click listener, so a label that handles its own clicks is clicked directly unless its parent is an AdapterView. The climb stops once the parent is no longer a View, so it cannot walk past the decor view. I prefer this to adding ids for each label, because hot words and card footers are generated from data and have no stable ids to target.

For the store card, I start MainActivity with tab_index 1, which is probably the book-city tab. I wait on the view pager until shownTexts contains "热门推荐|更多", which is probably the card title followed by its more link, and then tap "更多". Robolectric does not launch the next activity itself, so I take the started intent from the main activity's shadow and build BookListActivity from it. Then I wait until the content shows "铁甲少年" and also check for "星河旅人" and "青山剑客". Which books that card holds depends on the server fixtures, so those names need a look against what the server returns.

For hot words, I wait until the decor view's text contains "|铁甲|". The pipe delimiters make sure the word stands as its own label and is not part of a longer title. Then I tap it and expect the result list to show "铁甲少年", which pins down that tapping a hot word runs a real search.

Finally, the no-result test gains an assertion before the query is typed: the decor view must not already contain "没有找到相关书籍". Without it, a layout that always shows the message would still pass. No production code needs to change for any of this.